The toString methods of LinkAnnotation.Clickable and LinkAnnotation.Url build their text through a hashing helper, which has nothing to do with string formatting. The output text should stay the same, but the helper used should match what it does, so readers aren't misled.

Right now Clickable.toString and Url.toString each start a StringBuilder with a fixed prefix and then call HashCombiner.appendAndBuild, passing the builder, the field (tag or url) and a closing ')'. The name suggests hash combining, yet the call only appends a value plus a closer and returns the string. The real problem is that the helper sits in the wrong place: formatting logic lives in a class named after hashing. I plan to move it into a string-focused helper, StringJoin.appendAndClose, and point both call sites at it rather than inlining the append. Other LinkAnnotation subclasses and other classes may call the same helper, so those call sites still need to move over in the other files.

The output has to stay identical, for example "LinkAnnotation.Clickable(tag=" plus the tag plus ")". The existing comment stays: only the tag is printed, so unequal annotations can print the same text. That is known behaviour and not part of this change. A test should pin the exact strings for both Clickable and Url, including how a null or empty tag or url is appended, so the new helper treats those values the same way the old one did.